The random-choice helper in RandomUtil goes by several names across scenes: pick, pickFromArray, randomItem, with randomFloat and randomBoolean nearby. This makes calls hard to find and keep consistent. Every game scene should call the same single name for "pick a random element", so the codebase uses one convention.

In this scene the wrong-answer branch has YangYang talk, then calls RandomUtil.pick on a three-element array of wrong-answer sounds and passes the result to createSoundNamed. Other scenes reach the same behaviour through pickFromArray or randomItem. Because of that spread, a reader cannot tell whether these are different helpers. RandomUtil is being unified on pickFrom for element selection, with nextFloat and nextBoolean for the scalar draws. That matches the familiar Random-style naming better than keeping one of the old aliases.

The edit here is only the name at the call site. The array, the sounds, and the cast of e.getTag() to int below it are unchanged, so the tag must still be an Integer. Since pick probably goes away or is renamed, every remaining caller across the scene classes needs the same update, or compilation breaks. A compile of the whole project is the main check. A unit test on RandomUtil should confirm that pickFrom always returns an element of the array it is given.